The custom WebChromeClient that handles file uploads from web pages spells its callback and WebView types in full with one package. Its own OpenFileChooserCallBack interface, and probably the WebChromeClient it extends, use the short names from the file's imports. These types need to agree so the class builds and the file-chooser overrides actually take effect. Without that, pages that ask the user to pick a file may get no response.

Right now the openFileChooser overloads and onShowFileChooser declare their parameters as com.tencent.smtt.sdk.ValueCallback and com.tencent.smtt.sdk.WebView. The nested OpenFileChooserCallBack interface uses plain ValueCallback<Uri>, and onShowFileChooser already uses WebChromeClient.FileChooserParams by short name. The one-argument openFileChooser forwards to the two-argument one with an empty accept type. The three-argument version drops capture. The two-argument version hands the callback to mOpenFileChooserCallBack. If the short ValueCallback in this file resolves to a different package than the one spelled out in full, that hand-off doesn't type-check. The @Override annotations on the three-argument openFileChooser and on onShowFileChooser would also stop matching the superclass. I still need to check the imports to confirm which package the short names point to.

I'd rather have the method signatures use the same short ValueCallback and WebView names as the interface and the superclass than hard-code a package in each signature. That way the file has one place, its imports, that decides which WebView stack it targets, and the overrides can't drift away from the interface. I'm also dropping the stray semicolon after onShowFileChooser's body. No behaviour changes: onShowFileChooser still returns true after passing filePathCallback to openFileChooserCallBackAndroid5. A test should confirm that the class compiles with both @Override methods, and that a chooser request on each path reaches the matching callback method with the expected accept type.